Our repositories return results in two different shapes. Local reads come back as a single-parameter `Result<T>`, which carries no typed error. Remote reads and every use case's `execute()` come back as `Outcome<T, Error>`. The settings repository goes further and returns a nullable `Result<Settings>?` from both reads.

Callers have to handle each shape separately. Local failures lose their typed error, and for settings, null and failure are hard to tell apart.

I want every data read and every use case in the user and settings repositories to return one result type. It should be non-null and always carry an explicit `Error` on failure.

In `UserRepositoryImpl`, the data interface's `getLocalData()` returns `Result<User>`. It prefers an in-memory `UserState.Authenticated` user wrapped with `Result.success(it.user)`, and falls back to `localDataSource.getUser()` when the state is null or Anonymous. `getRemoteData()` returns `Outcome<User, Error>`, and so does each inner use case: update, delete, login, logout, reset and set password, sign-up, activate, update password, mobile and email changes and confirmations, and accept terms. Each one just returns the matching `remoteDataSource` call. So one class uses two result vocabularies, and the local path has no typed error. The settings interface makes it worse: its reads are declared nullable, and a comment on the local read says it may return null.

The root cause is that the shared contracts probably still declare different types. That means `DataInterface` for local versus remote reads, and `ExecutionUseCase` for `execute()`. The implementations just follow those signatures. So the real work sits in those base types and in the data sources. This file and the settings repository mostly follow the new signatures: each override becomes `Result<T, Error>`, and the settings reads drop their nullability.

I could keep `Outcome` and add conversion helpers at the boundaries. I could also alias one name to the other. Converters would scatter mapping code across every repository. An alias would leave two names for the same idea, which is the confusion I'm trying to remove. A single two-parameter `Result<T, Error>` lets local and remote paths be compared, chained and handled the same way. It also stops the settings reads from using null as a third outcome.

Some edge cases need care. The in-memory branch builds `Result.success(it.user)` and relies on type inference. That only works if the two-parameter `Result` has a `success` factory whose error type is inferred from the declared return. Otherwise the expression won't unify with `localDataSource.getUser()` in the elvis. I need to confirm that. The Authenticated-first rule and the null-or-Anonymous fallback stay as they are. So do the existing behaviours: delete and logout write nothing locally, and the update use case handles its own success. For settings, the nullable declarations and the "May return null" note go away. Any caller that currently treats null as "no data" probably needs a look, because that case must now come back as a failure carrying an `Error`.

Beyond this file, several places still need checking. `localDataSource.getUser()`, `localDataSource.getSettings()`, `remoteDataSource.getSettings()` and every user remote data source method must return `Result<T, Error>`. The base `DataInterface` and `ExecutionUseCase` signatures must match. Any code that pattern-matches on `Outcome`, or on the old single-parameter `Result`, needs updating. Once nothing references `Outcome`, it can probably be removed. Fakes and mocks of these data sources in tests will need their return types changed too.

Tests should pin down a few things:
- With an Authenticated state, `getLocalData()` returns success with that user and never touches the local store.
- With null or Anonymous state, it returns whatever the local source returns, including a failure with its `Error` intact.
- A remote failure in any use case reaches the caller as the same `Error` value, not wrapped or lost.
- The settings reads never yield null, and a missing local value surfaces as a typed failure.